The customer app's Robolectric tests each carry their own copies of the same steps: logging in as the test customer, waiting for Home's cab categories, picking pickup and drop through the search dialog, opening a drawer item, reading a view's text, finding the cancel reasons, waiting to be back home, and getting the map. RideTest, YourRidesTest and LaterCouponOutstationTest repeat these steps with small differences, such as how the phone's clock is set. The steps should exist once and be shared by all the test classes, so a change in the app's flow is fixed in one place and the tests stay consistent.

RideTest currently does everything itself. Its home() adds the customer "Ravi" with +919811111111 and pass1 and keeps the Store.Customer in its own me field. It calls idle(60000) so the buttons' double-tap guards pass. It then launches LoginActivity, types the mobile number and password, clicks login, waits for one socket, and sets the location. route() waits for the first RecyclerView row's timeTv to end with "min". While it waits it calls services(), which builds and starts every service the app asked for, because the address lookup runs in one. search() opens the "Dialog" fragment, fills the AutoCompleteTextView, reaches into its private mPopup by reflection, clicks the first suggestion, and waits for the field to show the address. There are also static helpers for dialogs, text, backHome and the map.

YourRidesTest has its own login(), rides(), rows() and text(), plus its own me field. LaterCouponOutstationTest sets the phone's clock in its own @Before by advancing ShadowSystemClock to the host time. So the same idea is handled three ways: the clock is set one way there and with idle(60000) in RideTest. The login flow is copied too. Any change to the login screen or the search dialog has to be found and fixed in every class.

Most of the shared state already lives in AppTest: the server, app, waitFor, launch, type, click and setLocation. So the helpers belong there rather than in a separate utility class. AppTest's startServer() will reset a HostGeocoder shadow's addresses and advance the system clock to the host time for every test. That covers both the date-sensitive booking tests and the double-tap guards, so RideTest's idle(60000) and LaterCouponOutstationTest's @Before can both go. The customer field moves up to AppTest so that subclasses like YourRidesTest can add "Ravi" through a shared call and still read me.wallet and similar fields.

In RideTest, home() becomes opening Home through the shared path and then route(). route() still waits for cabs near, but it checks that the categories' text contains " min". That is looser than the old check on the first row's timeTv, and I accept it because any category showing an ETA means the cabs have arrived. The address step becomes a shared search that returns what was offered. I assert that its first entry equals CUBBON and MG_ROAD. I still need to check that the shared search actually picks that entry and waits for the field, as the old code did. The old services() loop has to live on in the shared code, or the address lookup never completes; that still needs a look. confirm() hands the category tap, Ride now and the " 84.00" estimate wait to a shared step. The wallet check uses the shared drawer helper, and notice() and the colour helper stay local.

For cancelling, the old code clicked yesTv, idled, and waited until the reasons' adapter held 5 items. The shared helper has to do that waiting itself, because the test now asserts 5 right away. backHome, text and map are used exactly as before, so their shared versions must keep the same conditions: HomeFrag is visible and the latest toast matches.

The existing assertions are what the tests should pin down, and they should pass unchanged. These are the " 84.00" estimate, the two chosen addresses, the wallet showing "Rs. 116.00", the five reasons with "Changed my mind" third, and the cancellation toast with the ride's CRN. Any test that passed before and fails now points to a shared helper that waits less than the old local code.